The service mocks used by previews and tests have fallen out of step with the model and helper classes they build. They still call helper getters such as `getMockServiceSimpleSingleService()` and use old argument names for service categories, services and mocked calls, so this mock file probably no longer compiles. Sibling mock files for staffers, scheduling, booking confirmation and geocoding have the same drift. The mocks should build again against the current classes and produce the same data as before: the same category names, service ids, names, `showFirst` values and response codes. Previews and tests that rely on them should keep working unchanged.

Today `ServicesMocked` gets its base service and variant by calling `MockedServiceHelper.getMockServiceSimpleSingleService()` and `getVariantWithNotConstantDiscount()`. It builds `ServiceCategory` objects with a `serviceList` argument and gives each copied service its number through `copy(id = ...)`. The mocked add-service request returns `SimpleCall(body = ..., status = responseCode)`. Each of those names looks out of date. The helper now probably exposes properties named `mockServiceSimpleSingleService` and `variantWithNotConstantDiscount`. The category takes `services`, the `Service` type used here is keyed by `serviceId`, and `SimpleCall` takes `response` and `responseCode`. The other mock files show the same pattern: they too pass outdated names such as `mockedResponse`, `status` and `code` to `SimpleCall`. So the fault is in the mocks, not in the models.

One option is to add compatibility aliases to the models and the helper, such as old-style getter functions or secondary parameter names, so the stale mocks keep compiling. I won't do that. It would spread names used only by test code into production types and keep two vocabularies alive. The cleaner fix is to rename at the call sites so the mocks read exactly like the real constructors. That is mechanical, and it keeps every value the same.

The point to watch is that only names move and no data does. The ids must stay 1 and 2 in the null-named category, 3 and 4 where `showFirst` is 0, and 5 through 8 in the four-service category. The generated category keeps `20 + index` for `index` in `0 until 5` and `showFirst = SHOW_FIRST_COUNT`. The named categories keep "Hair Services" with 11 "Haircut" and 12 "Hair Color", and "Nail Services" with 13 "Manicure". `simpleServiceSingleServiceWithDescription` still copies the base service with `SERVICE_DESCRIPTION`. `simpleServiceSingleService` stays a getter, so each access still reads the helper's value. That is harmless here because every variation goes through `copy`, which leaves the base service unchanged. The variant accessor keeps its `Variant` type.

This file is not the whole job. The staffer, schedule-appointment, booking-confirmation and geocoder mocks need the same kind of renames, and the fields and call types they use have drifted as well. Some of the other mocks build a `Service` with `id` inside a subbooking. That may be a different `Service` type from the one here, so I need to check the imports rather than assume a single rename fits everywhere. Any other caller of the old helper getters probably needs the same property-style access.

For tests, compiling is the first check. Beyond that, a test should pin down that the mock categories still carry the expected service ids in order, such as 5 through 8 and 20 through 24. It should also check that `showFirst` is 0 or `SHOW_FIRST_COUNT` where set, and that the hair and nail categories keep their names and service names. The mocked add-service call should return its appointment with the given `responseCode`, so that previews and tests driven by these mocks behave as before.